The commission sell screen calls methods that the support action bar and our HTTP request builder do not offer. There are two short single-letter calls on the action bar, plus `buildGet()` and `buildPost()` at the end of every request chain. As a result the activity does not build. The screen should compile and work as designed: the toolbar shows an up/back arrow and no default title. The payment-method, sell-info, captcha, sale-notice and submit requests should go out as before. This matters because the whole sell flow depends on this screen.

In `setupActionBar`, the activity sets `binding.toolbar` as the support action bar and then calls `s(true)` and `t(false)` on it. Those names are unclear and do not match anything on the AndroidX `ActionBar`. Given the surrounding setup and the boolean arguments, the intent is almost certainly to enable the home-as-up arrow and hide the default title, since the layout draws its own title. After that come `StatusBarHelper.initStatusBar` and `addStatusBarView`, which I leave as they are. The five network calls all end their builder chains with `buildGet()` or `buildPost()`. Those are `loadPaymentMethods`, `loadSellInfo`, the captcha send, the `salenotice` config fetch and the final sell submission. The builder returned by `HttpRequestBuilder.get()` or `postString()` probably exposes only a plain `build()`.

The fix is to call the real API by name. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` go on the action bar, and each request ends in `build()`. The HTTP verb is already fixed by the factory method (`get()` versus `postString()`), so a verb-specific build step would only repeat it. I could add `buildGet`/`buildPost` as aliases on the builder instead. That would spread a second, redundant naming across the codebase, so I'd rather match the existing API. I keep everything else in each chain the same: the URL, the `tag(this)` used for cancellation and the JSON body from `JSON.toJSONString(params)`. That includes the config request, which has no tag today and stays that way.

The same broken patterns show up in the sibling screens: the commission sell order list, the sub sell order list and the add-payment-voucher screen. Those screens also have other unclear calls that need the same treatment, for example the drawable tinting helper, the refresh layout listener and its methods, and the `HttpRequestBuilder.post()` factory and `onSuccess` callback naming. I'll fix them together so the module compiles as a whole. Anything else in the project that still calls `buildGet`/`buildPost` or the short action-bar names still needs a look.

A test, probably an instrumented one, should check the toolbar: the up arrow is shown and the default title is hidden. A stubbed HTTP layer should confirm that the payment-method and sell-info loads are sent as GET to the `sale-pr-type` and `my-sale-info` paths. It should also confirm that the captcha send, the notice fetch and the submission are sent as POST with a JSON body. That body should carry `mobile` for the captcha, `code` = `salenotice` for the notice, and for the submission `offline_space` falling back to 0 when no offline option is selected. Error callbacks should still stop the loading animation on the paths that already do so.